A bid currently jumps ahead of every ready unit that has no score, whatever their ranks. If a Facebook interstitial at priority 3 and a bidding unit at priority 2 are both ready, the bid shows first, even though the configured order puts Facebook above it. A ready, unscored unit that ranks above the bidding unit and has not reached its impression cap should show before the bid. While such a unit exists the bid should lose. Once that unit hits its cap, the bid should be able to win and show. Publishers rely on their priority order being respected.

Today `getReadyAdapter` walks the type's list, skips units that are not created, not ready or already at `max_impressions`, and keeps the one with the strictly highest `score`, starting from -1. Unscored units all have score 0, so among them the first in the list wins. Any unit with a positive score beats all of them, rank or not. `checkFBidding` is built the same way. It takes the highest score among the other ready units and lets the bid win when its price beats that score, or, with no bean, when `isFbidPriceSuccess` says so. Neither method looks at `current_priority`, and that is why a lower-ranked bid overtakes a higher-ranked unit with no score.

Sorting by priority alone would break the price comparison between scored units, so I keep the score ordering and add one exception. I track the best `AdsData` rather than just its score. The first eligible unit becomes the current best. A later unit replaces it only if its score is strictly higher and the current best either has a positive score or does not rank above the newcomer. From the test configs, a larger `current_priority` number means a higher rank: Facebook at 3 sits above fbidding at 2. So an unscored unit at a higher rank holds its place against a bid, while scored units still compete on price. Equal rank lets the higher score through, which matches the "ranked above" wording.

In `checkFBidding` I also remember the bidding unit's `AdsData`. Among the other ready units I record the highest `current_priority` of those with score 0 that are still under their impression cap. The bid wins only if that rank is not above the bidding unit's rank and the existing price test passes. The cap check matters here: without it, a capped Facebook unit would make the bid lose forever. The rank starts at `Integer.MIN_VALUE`, so the extra test never blocks a bid when no unscored unit exists. The bidding entry is set whenever the bidder is, so it cannot be null after the early return. The section comment on bidding should now mention ranks as well as scores.

Two tests should pin this down. In the first, the bid wins at startup before the higher-ranked Facebook unit (max 1) is ready. Two shows should still come out as Facebook, then fbidding. In the second, Facebook is ready first and the bidding unit is added on reload. Its first bid response should carry the "loss" notice. After Facebook's single show and enough idle time for a random re-bid, the next show should be fbidding.